On the phone-confirmation screen, the "change", "confirm another way", confirm and system back controls push action values that do not belong to the auth module's confirm-phone action types. Because of that, the flow cannot treat them as screen actions, and pressing confirm never sends the code typed in the Telegram confirmation view. All four controls should emit the auth flow's own confirm-phone events, and confirm should submit the entered code.

Right now `ConfirmPhoneView` puts `WindowAction.Back` on `chanViewAction` both from the "change" click and from `onBack`. It puts `ProceedToConfirmScreen` there for "confirm by another way", and `ConfirmButtonPressed` on `chanConfirmButtonPressed`. These are window-level or view-local values, not the action types from the `auth` package that the flow probably expects, so the channel's element type and its consumers don't line up. I'll switch "change" and back to the auth module's no-op confirm-phone action, and "another way" to its confirm action, both imported from `auth`. The confirm button carries no data, so sending `Unit` is enough and I can drop the dedicated marker object. `onBack` still consumes the event and returns true. Only its comment needs to name the new value.

The confirm press has to actually do something. So `ConfirmPhoneByTelegramView` gets a handler that accepts any pressed value and pushes an `UpdateCodeAction` built from the trimmed text of the code field, the same way an edit does. The handler takes `Any` so that `Unit` fits. I still need to check where `chanViewAction` and `chanConfirmButtonPressed` are declared and typed, and wire the confirm channel to that handler. Tests should check that back returns true and emits the no-op action, that "another way" emits the confirm action, and that confirm sends the trimmed code.